The battle helpers (starting a fight, waiting for a party member's turn, waiting for the battle to leave a state) live only inside BattleTest, and MapTest keeps its own private new-game routine. Upcoming ending, defeat and pause tests need the same steps. The helpers should be shared through the common test base class so every test class can use them.

Right now BattleTest holds a battle field plus fight, playerTurn and leave. fight drives the title menu into a new game by calling changeState on the game screen, setting selection 0, pressing -5, and waiting until the map screen reaches state 0. It then starts the battle with the given enemy and waits for the first party member to be able to act. MapTest repeats that exact new-game sequence in a private newGame. A new test class covering victory, defeat and pause needs all of these, and a third copy would be a mistake. So I move newGame, the battle field, fight, playerTurn and leave into GameTestBase. fight then calls newGame instead of repeating the menu steps.

BattleTest loses its copies and keeps using the inherited names unchanged. MapTest's private newGame also has to go, since a private method in the subclass cannot hide an inherited package-private one. GameTestBase needs a static import of assertEquals for playerTurn. The existing battle and map tests should pass unchanged, which shows the moved helpers still behave the same.